When loading the withdrawal list fails, the pull-to-refresh header or load-more footer stays stuck until its long timeout. The page counter then keeps its bumped value, so the failed page is skipped. Pull-to-refresh also clears the data but leaves the old rows on screen. Failures should end the spinner at once, load-more should retry the same page, and refresh should empty the visible list straight away.

Today the onFailed callback of the withdrawal request is empty. The only thing that closes the spinner is the delayed finishRefresh(30000) in refreshData, plus probably a similar delayed call in onLoadMore. Load-more increments page before it requests, so after a failure the counter is already one ahead, and the next load-more asks for the page after the one that failed. refreshData also clears beanList without telling listAdapter, so the adapter keeps showing rows that are no longer backed by data until the response comes in.

In onFailed I check page. When it is 1, I call finishRefresh(false). Otherwise I decrement page and call finishLoadMore(false), so the next load-more asks for the failed page again. In refreshData, after beanList.clear(), I call notifyDataSetChanged. I keep the 30 s fallback for requests that never call back. The same pattern goes into the other paged list screens. A test should check that both states close on failure and that page is unchanged after a failed load-more.